The position settings screen identifies its async query and its "modify OK" message with bare numbers: 1026 for the local position-data query and 9988 for the success message. The same values are repeated in other activities. Anyone reading or changing this code has to know what each number means and keep every occurrence in sync by hand, and a typo silently drops results or messages. The screen should identify these tokens and messages through shared, named definitions. Its behaviour must stay the same.

SettingUserPositionActivity calls asyncQuery.startQuery with 1026, and SetShowData only appends the returned rows to listItem when the token equals 1026. The comment there already warns that a mismatch drops the result. The worker thread that calls SetUserPosition posts message 9988, and handleMessage shows the s_Modify_OK dialog on 9988. The sub-position activity uses the same 9988, so these literals are really shared identifiers scattered as magic numbers.

The project already has a ConstUtil class under util. Sibling screens such as JobListActivity, JobInfoActivity and ModifyUserExperience are moving to it in the same pass, using names like EVENT_ARG_QUERY_JOBLISTDATA, MSG_NEEDUPDATE and BottomMenu_list. So I reference ConstUtil.EVENT_ARG_QUERY_POSITIONDATA_FROMLOCAL and ConstUtil.MSG_MODIFYPOSITIONOK instead of defining private constants in this activity. Per-class constants would still leave SettingUserPositionSubActivity free to drift. The switch in handleMessage needs compile-time constants, so both must be static final ints in ConstUtil. I still need to confirm they exist there with exactly the old values, 1026 and 9988. The query token value probably also matters to whatever dispatches startQuery in the base activity or query helper, and that needs a look. The two comments that still cite 1026 and 9988 should be reworded to use the names.

Edge cases: the two position constants must not collide with other message or token values in ConstUtil, or handleMessage in a shared handler could misfire. A test should check that loading the screen still fills the list, since the query token and the SetShowData check must still match. It should also check that a successful save still shows the s_Modify_OK dialog.